The planting record screen is hard to read and maintain: its view binding, pull-to-refresh handling, adapter updates and network request all go through short, unreadable names such as `m0()`, `v()`, `x1()`, `i1()`, `W(...)`, `Y(...)` and `t0(...)`. Nobody can tell what each call does without looking it up. I want this screen to use the readable, documented API of the refresh, HTTP, adapter and view-binding libraries, as the other activities are being moved to. What the user sees must not change: the same loads, refreshes, empty state and greenhouse switching.

Today `PlantingRecordActivity` gets its binding through a delegate built from `d.i(this, e.a())`, with `e.b(activity)` supplying the root view. It implements a refresh-listener interface called only `g`, whose callback is `W(refreshLayout: f)` and calls `loadRecords()`. On entry it triggers `refreshLayout.m0()`, but only while `flContent` is visible. On resume, when `AppState.isNotifyEnabled` is set, it clears the flag and calls `m0()` again. Choosing a different greenhouse from the menu also calls `m0()`; choosing the one already shown only updates the label. `loadRecords()` builds a `NewPlantedRecordApi` with the current `greenHouseId` through `h.g(this).e(...).H(...)`. Its callback overrides `Y` and `t0`, calls the super method, and ends the refresh with `v()`. `showRecordInfo` fills the adapter through `x1` and sets the empty layout through `i1`.

The behaviour is fine. The problem is that none of these names say what they do. Going by how they are used, `m0` starts a refresh, `v` ends it, `x1` replaces the list and `i1` installs the empty view. The sibling activities (`TrafficServicesActivity`, `BuyCloudServicesActivity`, `SensorOffSettingSetActivity`) are getting the same mapping: `OnRefreshListener`/`onRefresh(RefreshLayout)`, `autoRefresh()`, `finishRefresh()`, `EasyHttp.get(this).api(...).request(...)`, `HttpCallback` with `onSucceed`/`onFail`, and `setList`/`setEmptyView`. I will apply exactly that mapping here so the screens read the same way.

For the binding I keep the explicit-lambda form of the delegate, `viewBinding(emptyVbCallback()) { activity -> PlantingRecordBinding.bind(findRootView(activity)) }`. I could switch to a shorter overload that takes the `bind` function reference. But the lambda form matches the siblings and keeps root-view lookup and the no-op callback exactly as they are now, so the binding lifecycle does not shift. The two helpers live in the library's `internal` package. That is a little awkward, but it is what the other files use, so I will accept it for consistency.

The edge cases are about not changing behaviour while renaming. Both callbacks must still call `super.onSucceed`/`super.onFail` before `finishRefresh()`, so the base callback's own handling, whatever it is, still runs. The refresh indicator must end on both success and failure. Otherwise a failed request would leave the spinner running. When `info` is null, the adapter is cleared and the method returns early without setting `AppState.plantRecord`. An empty `operateList` must still clear the list and then set `R.layout.layout_empty_view`, in that order. The greenhouse id is still read inside the `apply` block when the request is built, so a refresh always uses the latest menu choice. The `onResume` path still clears the flag before refreshing, so each flagged change causes exactly one reload.

Besides the rename inside the file, the imports change to the library packages: `com.hjq.http`, `com.scwang.smart.refresh.layout` and `by.kirich1409.viewbindingdelegate`. The class header now names `OnRefreshListener`. I still need to check where this screen registers itself with the refresh layout and whether any other code here uses the remaining short adapter methods, since those must move too or the class will not compile against the named interfaces.

A test should pin down four things. Opening the screen with content visible triggers exactly one load, and with content hidden triggers none. The refresh layout finishes on both a successful and a failed response. An empty `operateList` shows the empty layout with no rows. Picking the same greenhouse sends no request, while picking a different one sends a request with the new `greenHouseId`. A resume with `AppState.isNotifyEnabled` set should cause one reload and leave the flag false.